List adapters across the app, such as the find-goods match-route adapter, declare load-more support through a project-level marker in the core package rather than the list library's own load-more module. They should adopt the library's module directly, so paging behaviour comes from the library itself.

FindGoodsMatchRouteAdapter extends BaseQuickAdapter and implements AdapterModule from com.dorvilix.chaohaoyun.core. BaseQuickAdapter looks for its own module interfaces, such as LoadMoreModule, to set up paging support. A project-specific marker probably only carries the load-more behaviour if it extends that interface, which I still need to check. Implementing com.chad.library.adapter.base.module.LoadMoreModule directly makes the dependency explicit and drops the indirection. I could keep AdapterModule as an alias, but that leaves two names for one thing.

The same swap applies to every adapter that uses the core marker. That includes the transaction, deposit, withdrawal, goods-owner, dispatch, driver-select, goods-code and QR-package adapters, and probably more. The import moves to the library package, and nothing else in each class body changes. Afterwards I need to look for any code that checks `is AdapterModule` or reads loadMoreModule through it, and decide whether AdapterModule can go. A test should confirm that these adapters still expose a working loadMoreModule and that paging callbacks still fire.